Many popup windows, view holders and message providers look up views with findViewById and wrap each call in an explicit cast to RelativeLayout, TextView, ImageView and similar types. These casts are redundant and clutter the code, and the IDE and lint probably flag them as warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In BUTValetudinaryUnaryWiondow, after setContentView and showAtLocation, the constructor assigns pop_layout, add_friend_tv, cancle_tv, create_chat_tv, start_iv, jx2 and jxx from view.findViewById, each with a cast. On current Android APIs, findViewById is generic, so the type is probably inferred from the field it is assigned to. That makes the casts noise. The same pattern repeats across sibling popups such as BUTPlatoniseSnottynoseWiondow and BUTAccraDeltoidRomanizeWiondow, and in BUTCalorizeSexyHoder and TextMessageItemProvider. I want to clean them all up consistently rather than one file at a time.

I am only dropping the casts. I am not switching to view binding or rewriting the constructors, because that would be a much larger change with different risks. Inference depends on the declared field types. If a field's type does not match the view that is actually inflated, the failure is still a ClassCastException at runtime, just as it was with the cast. The build's compileSdk still needs a look to confirm that the generic signature is available. Behaviour is otherwise unchanged, and the order of showAtLocation and the lookups stays as it is. A quick check is that each popup still opens and that its Glide-loaded images, such as start_iv and jx2, still appear.